In the dispatcher's LiveData case, the local variable that holds the pending value is called just `obj`. Its role is not obvious when reading the lock-protected handoff. Give it a descriptive name so the take-and-reset step and the later setValue call read clearly. Behaviour must not change.

Case 9 in RunnableDispatcher.run casts target to LiveData. Inside a block synchronized on mDataLock, it copies mPendingData into a local and resets the field to LiveData.NOT_SET. After leaving the lock, it calls setValue with that local. The existing comment explains the lock split, but the local is named `obj`, which says nothing about what it carries. I'm renaming it to `pendingData` so it matches the field it is read from.

This is a pure rename of a local that only this case uses. The declaration sits at case scope in the switch, so I should check that no other case declares `pendingData`. That would clash, because Java switch cases share one scope. The order of operations stays exactly as it is: take and reset under the lock, then setValue outside it. No other code needs to change. Existing tests for posting values should still pass, since no observable behaviour changes.